The PL prospetto liquidation code builds field codes from bare numbers: PL row numbers like 11, 14, 54, 66–68 and 84–86, column numbers of the tax rows, and row ranges of quadri B, C and E. The same number often means different things in different places. For example, 61 is both a PL row and the first row of a quadro E section, and 6 and 7 are both PL rows and tax-row columns. This makes the code hard to read and easy to break when the model layout changes. Every row and column reference should be named for what it means, with no change in computed values or generated codes.

Today ProspettoPL builds almost every field code as quadro plus Util.formNum(3, n) plus a column plus "00000001", with n written as a literal. Some literals are PL rows: 11 for the reddito complessivo, 14 for the imponibile, 16 for the imposta lorda, 51, 54, 57, 59, 61–64, 66–68, 84–86 and 148. Others are columns of the tax rows: 3, 4, 5, 6 and 7 for credito, compensazione, da rimborsare, da non versare and da trattenere. Others are row bounds in other quadri: the 1..8 loops over terreni and fabbricati, the 41..44 loop over quadro E recovery expenses, the 6..8 loop in quadro C, the 27 passed to PrevidenzaComplementare, the 61 passed to SezioneSpeseRiqualificazioneEnergetica, and the 5 used for the quadro C work period. The comments already explain the meaning of some of these ("Row 062 is F1c1 + F1c2", "Row 063 is F12c1 + F12c2"). The code itself does not.

The real problem is ambiguity. The same small integers come back with unrelated meanings. In liquidaContributo, formNum(3, 6) and formNum(3, 7) are columns of quadroRigaProspettoContr. In the bonus limit they are PL rows for the cedolare and the main home not subject to IMU. So 61 is a PL row in the eccedenza check and a quadro E starting row in the energy-saving section. A reader cannot tell these apart, and a layout change in one model would need a grep that also hits the other.

I will give each meaning its own name rather than one name per number. PL rows get RIGA_* names. Tax-row columns come from RigaImposte, as COL_CREDITO, COL_COMPENSAZIONE, COL_DA_RIMBORSARE, COL_DA_NON_VERSARE and COL_DA_TRATTENERE. Other quadri get PRIMO_/ULTIMO_RIGO_* bounds, plus N_RIGHI_FONDIARI and RIGO_PERIODO_LAVORO. A single numeric table would hide the same ambiguity again. ProspettoSoggetto, ProspettoPR and ControlloCongrDocumento use the same rows, so they switch to the same names. That keeps the shared liquidaRedditoImponibile, liquidaImpostaLorda and the bonus checks in agreement. While here, I also drop the redundant (long) cast on the detraction sum. Math.round on a double already returns long, so the result does not change.

The risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the old number. RIGA_REDDITO_COMPLESSIVO must be 11, RIGA_REDDITO_IMPONIBILE 14, RIGA_CONTR_BASE_IMP 84, COL_DA_TRATTENERE 7, PRIMO_RIGO_SPESE_RIQUALIF 61, and so on. Loop bounds are inclusive (indriga <= ...), so the ULTIMO constants must hold the last row, not one past it. Names must also not collide across roles. RIGA_DED_ABIT_PRINC (12) and RIGA_REDDITO_ABIT_PRINC (148) are different rows and need different names.

Some literals stay for now. rigoBonus still uses formNum(3, 14) for quadro C row 14, and bonusErogato reads that same row. Those are not PL row 14, so reusing RIGA_REDDITO_IMPONIBILE there would be wrong. The stray Util.formNum(3, 6) call, whose result is discarded, has no effect, and I leave it alone. The 21..33 loop in ControlloCongrDocumento and the 4, 4 passed to SezioneRedditiEsteri probably deserve names later, but they need a separate look.

A test should show that the behaviour is unchanged. Running a set of documents through liquidation before and after should give the same fields, values and diagnostic codes (1017, 1018). Targeted assertions should pin the values: formNum(3, RIGA_BONUS_SPETTANTE) is "066", formNum(3, RigaImposte.COL_DA_TRATTENERE) is "007", and N_RIGHI_FONDIARI is 8. Any accidental drift in a constant then fails at once, not just in an edge case.